The `uncompressStr` method in `ZipUtil` is hard to read. It has redundant temporaries (`decompressed`, `decompressed2`), a loop variable called `offset` that actually holds a byte count, and numbered exception names (`e2`, `e3`) in the cleanup code. Clean it up so it reads plainly while keeping exactly the same behaviour, return values and error logging.

Right now `uncompressStr` declares `decompressed` at method scope and `decompressed2` inside the non-empty branch. In that branch it assigns the UTF-8 string to `decompressed2`, copies it to `decompressed`, and returns it. The else branch assigns `str` to `decompressed` and returns it. Neither variable does anything a direct return would not. The read loop stores the result of `ginzip.read(tempBuffer)` in `offset` and passes it as the length argument to `out.write(tempBuffer, 0, offset)`. That value is the number of bytes read, not an offset, so calling it `count` tells the truth. The finally block closes each stream in its own try/catch, and the catches for `in` and `ginzip` name their exceptions `e2` and `e3`. Each catch has its own scope, so a plain `e` works in both.

This is a pure refactor, so I am not changing structure. I keep the null/empty guard, the ISO-8859-1 encoding of the input, the `>= 0` loop condition that stops on -1, the close order, and the `LOG.error` calls. I could move to try-with-resources, but that would change close ordering and exception suppression, so I leave it. A test should check three things: a round trip through the matching compress method gives back the original UTF-8 text, null and the empty string come back unchanged, and malformed input still throws an IOException from GZIPInputStream.